The plugin carries a lot of dead public API, such as unused getters, setters and PSI accessors. In the SDK settings page these are `getSelectedSdkHome()` and `isDialogMode()`. Nothing calls them. They widen the surface that must be maintained and kept consistent. They should go, with no change in behavior.

The SDK configurable exposes two public methods that nothing seems to use. `getSelectedSdkHome()` returns the combo's chosen home path, or null before the page exists. `isDialogMode()` returns `myDialogMode`. The page's real work is unaffected by them: `isModified` compares the combo's home path with the project SDK, and `disposeUIResources` disposes the combo and nulls the fields. Related classes have the same kind of dead code, for example the module settings configurable's `isDialogMode`, the run-configuration setters, the unused PSI accessors and `supportsFlag` on the target system. I am removing them together rather than deprecating them, because they are plugin-internal.

The field `myDialogMode` has to stay if it is still read elsewhere in the class. I need to check that. I also need to search the whole project, including forms and any reflection or plugin.xml references, before deleting anything. A test should only confirm that compilation succeeds and that the settings page still reports modifications correctly.